The home screen's binding class dispatches its variables and property notifications using hard-coded integers: 5 for the UI state, 6 for the view model, and 0 for whole-value changes on the observed flows and the included bottom sheet. The edit-note and list-item bindings do the same with their own literal IDs. These numbers only match the generated binding-resource IDs by coincidence. If the variable set changes or the IDs get renumbered, setVariable quietly routes values to the wrong setter or rejects them. The home binding should resolve its IDs by name so that it stays correct as variables are added.

Right now setVariable in FragmentHomeBindingImpl compares variableId against 5 to call setUiState and against 6 to call setViewModel. setViewModel sets the 0x10 dirty bit and then calls notifyPropertyChanged(6). The three change handlers, onChangeViewModelNotes, onChangeViewModelUiState and onChangeBottomSheetDialogLayout, each treat fieldId == 0 as a whole-object change and set bits 0x1, 0x2 and 0x4 respectively. A stale comment even says that 6 is "the same view-model ID used by the edit-note binding". That is the trouble: the IDs are shared global numbers, and every binding has its own private copy of them as literals. Renumbering the IDs, which probably happens whenever someone adds a variable anywhere, would break several classes at once with no error.

The fix is to import the app's BR class and compare against BR.uiState, BR.viewModel and BR._all. I use the symbolic constants rather than keeping the literals with a better comment, because only the constants follow the generator. The sibling bindings need the same treatment so that none of them keeps a private copy: edit-note (note, reminderCompletionState, reminderAvailableState, viewModel), item-slider (sliderItem) and item-note (note). I also drop the comments that repeat the numbers. Dirty-flag values and control flow stay as they are. Only the ID source changes, so behaviour is unchanged as long as the constants currently equal the old literals. That needs a quick check against BR.

A test should set each variable through setVariable with its BR constant and confirm that it returns true and that the setter took effect. It should also confirm that an unknown ID returns false. For the flows, a change notified with BR._all should mark the binding dirty, and any other field ID should return false.